Resetting a forgotten password by phone has no way to go through the newer network callback API. Callers on that stack can't send the mobile number, SMS code and new password to the server. They need a method that does this and returns the common result.

AccountRequestManager's existing methods all take the older http RequestCallback. They build a request against MyApplication's app context and usually call request(false, false). There is already a ModifyPasswordRequest, but nothing lets a caller hand in a request2 NetCallback for the mobile, validCode and newPassword flow. I'll add a changePassword overload that takes a NetCallback and calls execute() on the request, rather than widening every method to accept both callback types. Other methods keep their current signatures and callers are not affected. The method still declares ApiException and casts the result to CommonResultEntity, matching its neighbours.

ModifyPasswordRequest probably needs a constructor that accepts a NetCallback and an execute() path that returns the parsed entity. I still need to check that. I also need to see what execute() returns on failure, because a null result would reach callers. A test should pin down three things: a successful returncode comes back as a CommonResultEntity, a server error surfaces as ApiException, and the three fields reach the request params.